In MinePostRequest, the list that gathers each thread's matching posts is called tempPostArray. The name says nothing about what the list holds. It should be renamed after its role as the thread's replies, so the parsing code is easier to follow. Behaviour must not change.

Each minePost gets its list by walking postArray and keeping every map whose "tid" equals minePost.getId(), in server order. The list is then handed to setReplyList. The name tempPostArray suggests throwaway scratch data, but the list is what the thread keeps as its replies. Naming it replyArray matches the setter it feeds and makes the loop read plainly. The variable is local to this block, so only the declaration, the add call and the setReplyList call change.

I am keeping everything else as it is. The comparison, the loop order and the fresh empty list for threads with no matches all stay. A thread with no matching posts still gets an empty list rather than null. The threads-times-posts cost, which the comment notes, is left alone; an index by tid would be a separate change. A test should confirm each thread's reply list holds only its own tid's posts in server order, and is empty when none match.